The dashboard gauge views, and many other widgets and fragments in the forscancore package, get their layout, drawable, view and string IDs from hand-kept holder classes (DrawableIds, LayoutIds, ViewIds, StringIds) and not from the generated resource class. These holders can drift from the real XML resources, and they hide resources from Android tooling and from lint. The wanted outcome is that every resource reference points straight at the generated R class for the package, so IDs always match the resource files and unused-resource checks work.

Right now DashGauge's constructor sets backgroundResId and needleResId from DrawableIds.gaugeBackground and DrawableIds.gaugeNeedle, and inflates LayoutIds.dashGauge. Its bind step then finds the gauge layout, the value text, the DashBack and the needle container through ViewIds constants. The subclasses DashGaugeSmall, Big, VeryBig and Huge follow the same pattern with their own drawable constants and scaleType values. Every lookup goes through an extra layer of indirection that nothing keeps in sync with the XML.

I want to swap each holder constant for its R equivalent: R.drawable.gauge_background, R.drawable.gauge_needle, R.layout.dash_gauge, and R.id.gaugeLayout, gaugeValue, gaugeDashBack and gaugeNeedle. The three holder imports collapse into a single import of com.norledor.forscancore.R. I am not adding a new mapping or a lookup by name such as getIdentifier, because that would keep the indirection and lose the compile-time checks. The point is that the compiler catches a missing resource for me. Everything else stays as it is: the text sizes, insets, offsets, scaleType, the isInEditMode guard and the binding logic. Edit mode is still skipped, so preview behaviour does not change.

The same substitution has to happen across the sized subclasses, IconListAdapter, ItemFragment, ItemGridFragment and DtcDetailFragment, and probably other files that still use the holders. Once nothing refers to the holder classes they can go, but I still need to check the whole project for stray uses before deleting them. The snake_case resource names have to match the real XML files. A build is the main test. Beyond that, inflating each gauge size and checking that the right background and needle drawables appear would confirm the mapping.